The audio cut range view no longer builds against the current range base view and shared helpers. It measures its handles, cursor and waveform width through helpers with unclear names under com.applovin.sdk.a. It reads waveform lines from an old cache instead of the loader that the rest of the editor now uses. It also hooks into a handle-layout method on the range base view that has been renamed. The view should compile again and keep drawing its track, waveform, handles and cursor exactly as before, using the shared UI utilities and the current waveform loader.

Right now CutAudioRangeView computes handleStrokeWidth, handleWidth, cursorWidth and waveformOffset through com.applovin.sdk.a.m and com.applovin.sdk.a.n, and waveformWidth through com.applovin.sdk.a.h. These names are unclear and have nothing to do with UI. The rest of the project is moving to dpToPx and the context extension getDimensionCeil in app.ui.util, so I switch to those. They should give the same pixel values. waveformOffset passes an Int (24), so it probably relies on an Int overload of dpToPx. I should check that the overload exists and returns the type the drawing code expects.

The waveform comes from WaveformCache[audioUri]?.lines. Other code, such as PropertyRenderer, already reads previews through WaveformLoader.getPreview(uri), which carries several line arrays: PropertyRenderer takes the property one. This view draws inside the edit track, so I want the edit array. The null-safe chain stays as it is. With no preview loaded yet, or a null audioUri, onDraw draws only the gradient track and skips the waveform, as the comment says. The scaling stays the same: waveformWidth across, the track height down, pivot at y 0.5.

The bigger break is in RangeView itself. This view refers to trackRect, leftHandle, rightHandle and the selection rect, and overrides updateHandles. The base class now exposes line and a ranges list whose entries carry leftHandleRect, rightHandleRect and rangeRect, and its layout hook is layoutRanges. I could rename every use in onDraw and the handle code. Instead I add small private getters inside this class that map the old names onto line and ranges[0]. That keeps the drawing code unchanged and easy to compare. Because they are getters, not cached values, they always reflect the latest layout. There is also a new audio base view with its own background, waveform and cursor drawing. Moving onto it would change the waveform's vertical placement and the touch handling, so I leave that for later.

One edge case is that ranges[0] assumes the base view always holds at least one range by the time layout or drawing runs. I need to confirm that RangeView sets up its first range before layoutRanges or onDraw can fire. Otherwise the getters would throw. The override still calls super.layoutRanges() first, so the handle rects are fresh before handlePoints are filled. Each grip segment is still handleWidth tall, and the right grip reuses the left y values.

Tests should check three things. After a layout pass, handlePoints sit on the handle centres, rounded up with ceil. Nothing waveform-related is drawn until WaveformLoader has a preview for the uri. The dp-derived sizes match what the old helpers produced on a known density.